The media class handles player errors and sets the music stream volume using bare numbers: error codes 1 and 100, and a volume flag value of 24 in two places. A reader cannot tell which MediaPlayer errors are caught or what the volume call is asked to do. These numbers should be replaced with the platform's named meanings, and the behaviour must stay exactly the same.

Right now the onError listener compares `what` against 1 and 100. When either matches, it calls `mJlet.mediaClet(-1)` and returns false, so the completion listener also fires. Both `setStreamVolume` calls on `AudioManager.STREAM_MUSIC` pass a literal 24 as the flags argument. To my knowledge the error codes are MediaPlayer's MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. The 24 is FLAG_VIBRATE (16) OR'd with FLAG_REMOVE_SOUND_AND_VIBRATE (8). I check both against the SDK constants before swapping them in, because a wrong mapping would quietly change which errors are reported or how the volume change behaves.

I write the flags as a bitwise OR of the two named constants rather than keeping 24 with a comment. The OR shows the intent and stays correct if someone later drops or adds a flag. The socket code is getting the same treatment for its header lengths, so this keeps the cleanup consistent. The compiled constants should be identical, so a test only needs to confirm unchanged behaviour. Those two error codes should still trigger `mediaClet(-1)` and let completion fire, other codes should take the other path, and both volume calls should pass a flags value equal to 24.